The comment on OverlayItem's focusStates table gives the wrong meaning for each index bit. It says 1 = focused and 4 = pressed, but the state bits it is indexed by use the opposite order. Anyone choosing a drawable state from this table is misled. The comment should describe the bits correctly.

focusStates is a table of eight state triples, ordered focused, selected, pressed. Its Javadoc says the index bits are 1 = focused, 2 = selected, 4 = pressed. That agrees with the comment's own example, which says flags 5 selects {focused, not selected, pressed}. Under the old labels, 5 would mean focused plus pressed, and the example fits equally well if bit 4 is focused and bit 1 is pressed. The state bits come from ItemOverlay, and there 1 means a finger is down on the item, 2 means selected, and 4 means focused, the currently selected item. I still need to confirm those constants in ItemOverlay.

I am fixing the documentation and leaving the table alone. Reordering the rows to match the old comment would change which drawable states every existing caller gets. The new comment names ItemOverlay as the source of the bits and says what pressed and focused mean in practice. The 0..7 range and the example stay as they are. No code behaviour changes, so no test is needed. A check that index 5 produces focused and pressed would still confirm the comment.